The image viewer builds its server URLs from a hard-coded host, and other screens each hard-code their own hosts too. That makes pointing the app at a different backend a hunt through many files. All requests should take their base address from one shared place. The viewer must also import the helper classes from the package name the project now uses for them.

Today `ImageViewActivity` picks one of two endpoints based on `type`. For `"1"` it is `shayari_image_view`, otherwise `jokes_image_view`. Each is a full literal URL with the host baked in, followed by the `app_new_16/Api/...` path and the page, id and type query parameters. Other activities and fragments do the same thing with different literal hosts. So there is no single switch for the backend. I'll put the base address in a project-level `Config` and prepend `Config.URL` to the path. The path and query string stay exactly as they are. Nothing else about the request or its handling changes.

The helper classes (`AdsUtils`, `Api`, `ApiClient`, `ApiResources`, `BannerAds`, `PopBannerAds`) are referenced through a package whose name is changing from `util` to `Util`. The imports have to follow that rename or the file won't compile. The same edits apply to the sibling screens.

Edge case: `Config.URL` must end with a slash, because the paths here start without one. A test should check that both branches produce `Config.URL` followed by the expected path and query. `ComedyVideoActivity` uses `Config.URL` too, so it probably needs the `Config` import as well. That still needs a look.